Coroutine body classes such as CategoriesResetCoroutine still extend coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. This sets them apart from the rest of the coroutine code. All of these classes should share the one standard base so they behave and can be maintained uniformly.

CategoriesResetCoroutine clears the category search and reloads categories on its CategoriesViewModel. It is a suspend lambda body implementing Function2, but its superclass is SuspendLambda2. Many sibling classes have the same split: RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect, FirstUnitLoader and the back-stack collectors. Some import SuspendLambda2 and some reference it fully qualified. The aim is for every such class to extend coroutine_impl.SuspendLambda, importing it, while keeping the Function2 implementation and the fields as they are.

This is a change of superclass, so I still need to check that SuspendLambda offers the same constructor signature (arity plus Continuation) and the same overridable create, invoke and invokeSuspend methods that these bodies use. If it does not, the classes will not compile or will dispatch wrongly. Other files also reference SuspendLambda2, so the remaining ones need the same edit. A test should confirm that CategoriesResetCoroutine still resets the search and reloads once, and then completes with Unit.